The push notification helper no longer builds against the rest of the SDK. It still calls core, storage, JSON and API entry points that have since been renamed or moved. The push trampoline activity is also switching from its own internal push manager to this helper, and it needs the helper to pass a permission-request result on to the host's push state. I want push handling working again end to end. A Plotline message should be shown only once per notification ID, its show and tap should be reported to the backend, permission changes and the request count should be saved and sent as user attributes, and the FCM token should reach the token handler.

Today the helper is written against an older set of SDK entry points. User attributes go through PlotlineClient.setUserAttributes, and preferences are written with PlotlineStorage.putString. Permission changes are reported with PlotlineApi.onPushPermissionChanged. Push data maps become JSON through JsonUtils.fromMap. De-duplication uses getShownNotificationIds and addShownNotificationId, show events go through trackNotificationEvent, and the token is set with getTokenHandler().setToken. The rest of the SDK has settled on different names for all of these, so this file is what stops push from compiling and running.

The mapping is mostly one to one. Attribute updates become SdkCore.identify with the same JSONObject. Preference writes become PlotlineStorage.saveString, taken from the common package, and reads stay on getString with the same keys: "pushPermissionCount", "isPushPermissionGranted" and "notificationSmallIcon". The permission report becomes PlotlineApi.savePushPermission. JSON conversion moves to ViewUtils.mapToJson, used in both handlePushMessage and isPlotlineMessage. The shown-ID list becomes getNotificationIds and addNotificationId. Show tracking becomes PlotlineApi.sendPushAction with the "show" action. The token goes to SdkCore.getInstance().getTokenHandler().setFcmToken, followed by the existing registerPushToken call with "fcm". I considered keeping the old names as thin forwarding shims so this file could stay as it is. That would leave two names for each operation and hide which one is current, so I'll call the current APIs directly.

The activity side adds one more need. PlotlinePushActivity will call incrementPushPermissionCount, refreshPushPermission and updatePushPermission on this helper. On a tap it will call handleCustomData on the instance. After onRequestPermissionsResult it will call getInstance().onPermissionResult(). The helper already holds a public pushState, which starts as null, so I'll add an instance method that forwards to pushState.onPermissionResult() and does nothing when no push state has been set. Without that guard, a permission result arriving before the host wires up its push state would throw inside the activity, and the activity would not reach its finish() call.

The behaviour inside each method should not change. In handlePushMessage the ID check still runs first: if the stored list is non-empty and contains the ID, the method returns. The ID is still recorded before the notification is built, so a build failure blocks a retry of the same ID, as the doc comment says. The permission update still writes and reports only when the stored value differs from the new one. The request count still goes up by one and is sent as an attribute before it is saved. setNotificationSmallIcon still stores the resource ID as text and then refreshes the permission state.

Some things still need a look. The test seeds its "endpoint" and "appVersion" preferences through SdkPreferences.saveString, while this helper writes through common.PlotlineStorage. I need to confirm both read and write the same preference store, or seeded values and dedupe state won't line up. I also need to check that SdkCore.identify and savePushPermission take the same arguments as the calls they replace, and that the files importing this helper now use the app package.

A Robolectric test should send the same Plotline message twice with one notification ID and assert that exactly one notification is posted, with the expected title. The first request to a mock server should hit the push save-action path, with a body whose actionType is "show". Building the activity from the notification's content intent should pass the custom data to the registered listener and report a "click". A second case should cover a message that can't be built and check that no notification appears.